Exporting a photo for editing can crash or fail when the external editor finishes with success but returns no result Intent, or returns one without a data Uri. In that case the edited photo should still replace the original, using the Uri we sent out.

In onPostExecute I build an ACTION_EDIT or ACTION_SEND intent for the photo Uri and subscribe to the form's activity result event. When the result code is RESULT_OK and kexport is EDIT, the handler calls replacePhoto(eaar.getData().getData()). Many editors save in place and return RESULT_OK with a null Intent, or with an Intent that carries no data. So this either throws a NullPointerException or passes null into replacePhoto.

I will make the uri parameter final so the anonymous handler can capture it. Then I read eaar.getData() into a local and use its data Uri only when both are non-null; otherwise I fall back to the original uri. This is better than skipping the replacement, because in-place editors have already written their changes to that Uri. The non-OK branch still calls Shareman.wipe(), as before. A test should cover three OK results: a null Intent, an Intent without data, and an Intent with data. Only the last should pass the returned Uri to replacePhoto; the first two should pass the original.